Several meeting controls, including RecordControl, react to state-machine transitions by comparing against the bare number 5 (and TipsControl against 4). Nobody can tell which state that means, and the checks would silently break if the numbering changed. The checks should read as the named idle and on-the-call states.

In RecordControl.onTransform, moving to state 5 cancels the timer on mH, clears the record listener and closes any dialog. The comment only says "state 5", so a reader has to learn elsewhere that 5 is the idle state. The state machine already defines State.SmState.IDLE. MeetingSpaceControl even logs "State.SmState.IDLE" next to a literal 5, so the constant exists and is the intended meaning. I'll compare `to` against State.SmState.IDLE, import State, and reword the comment to say "idle state".

The same literal shows up in GeneralFloatingWindow, FollowControl, SettingMoreControl, SubtitleControl, LivestreamControl, MeetingSpaceControl, VCTelephoneControl and TipsControl. TipsControl also compares against 4, which is ONTHECALL. Fixing only one file would leave the codebase inconsistent, so all of them get the same treatment, and the class doc comments that mention the numbers get updated too. Behaviour should not change as long as IDLE equals 5, which still needs a look. A test should pin down that entering IDLE clears the timer and listener, and that other targets do not.